Code across the browser (the PWA reporting helpers, share menu, safe-browse settings, ad personalization, HbId and others) asks `ServiceLocationManager2` whether notification push is allowed. We want every such caller to get that answer from `ServiceLocationManager` in the same `grs` package, so the app has one source of truth for service location. Behavior must stay exactly the same: the same gating of URLs in PWA open, URL and user-action reports, and the same early returns elsewhere.

In PwaUtil, three places read `ServiceLocationManager2.getInstance().isNotificationPushAllowed()`. When it is true, the PWA open report and the URL report get `WebAppShortcutHelper.getAbsoluteUrl(manifestUrl, startUrl)`, and the user-action event gets `startUrl` unchanged, even if null. When it is false, the URL is "". The same check appears in LocaleUtils2, OverseaChecker, OperateDataReport2, ShareMenuController, BrowserPermissionUtils, AccountModeUtil, HbIdManager, DialogReport2, SafeBrowseSettingsUtils, SearchRecordReportManager, PersonalizedAdManager and probably more. I'm switching every caller to `ServiceLocationManager.getInstance()` rather than adding a forwarding shim. A shim would keep two entry points alive, and the whole point is one.

This only holds if `ServiceLocationManager` exposes `getInstance()` and `isNotificationPushAllowed()` with the same semantics, including what it returns before location is resolved. That still needs a look, because every branch here depends on that boolean. In this file the work is the import plus the three call sites, with no logic change. I'll grep for any leftover `ServiceLocationManager2` references, including in tests and the unshown files, before deciding what happens to the old class. Tests should pin down that with push allowed, both reports carry the absolute URL and the event carries the raw `startUrl` (null included), and with push disallowed all three carry "". They should mock or drive `ServiceLocationManager` itself.